In the order details screen, two response callbacks each parse the JSON into a local variable and immediately return it, and the assignment lines carry trailing whitespace. Tidy both so they read cleanly and match the project's style, with no change in behavior.

In the two background response handlers, `onResponseInBackground` first prints the raw JSON with a label. One handler then parses it into `OrderDetailsResult`, the other into `NumberResult`. Each stores the parsed object in a local `result` and returns that local on the next line. The local adds nothing: it is never inspected, logged or changed before the return. The assignment lines also end in trailing tabs, which clutters diffs and trips whitespace checks.

I'll return the result of `Json.parse` directly in both handlers. The debug `System.out.println` calls and the `throws Exception` signatures stay as they are, so a parse failure still propagates exactly as before. This is purely cosmetic. The same type is parsed and returned, so callers that consume the result in the completion callbacks need no changes. A test would only need to confirm that each handler still returns a correctly parsed object for valid JSON and still throws on malformed input.